SheetController takes its change-confirmation callback as a project-specific ChangeConfirmer type. Callers that already hold a plain Kotlin lambda cannot pass it straight in. The controller should accept an ordinary one-argument function as the confirmation callback, with the same behaviour as before.

SheetController keeps the confirmation callback in its `scope` field and sets it from the constructor's second parameter. Both the field and the parameter are typed as ChangeConfirmer, so any caller with a standard `Function1` has to adapt or wrap it first. Nearby code is moving in the same direction, toward the standard Compose and Kotlin types. For example, `PagingState.SAVER` is now typed as Compose's `Saver`, and restart scopes use `ScopeUpdateScope` instead of a custom type. I want to retype the field and the parameter as `kotlin.jvm.functions.Function1` and add that import.

One option would be an adapter that turns a `Function1` into a ChangeConfirmer. That adds a layer for no gain. Wherever `scope` is invoked, probably during anchor or value changes, the call has to become `invoke` on the function, and the `Object` result has to be read back as a boolean. Every constructor call site also needs a look, to make sure it passes a lambda rather than a ChangeConfirmer instance. A test should check that a confirmer returning false still blocks the state change and one returning true lets it through.